The static field on NavBrowser that holds the running browser is called `current`. That name blurs with `MapRegistry.getCurrentMap()` and "current" wording elsewhere. The field should get a clearer name across the codebase. Shutdown, browser switching and exit handling must keep behaving exactly as they do now.

The shutdown task touches `NavBrowser.current` twice. At the start of `run()` it checks the field for null, marks that browser `closed`, sets `active` false and clears the field. Near the end, after the packages are released and `messageScreen` and `waitScreen` are nulled, it clears the field again, just before `DeviceInfo.reset()` and `System.gc()`. The field is also written by `BrowserSwitchTask.work()` and read by the exit-command path in `BillingServiceConnection`, where it is the fallback when no current map exists. The real need is naming. "current" sits too close to the map registry's notion of a current map, so I'm renaming the field to `instance`.

This is a pure rename. I don't want to move the field behind an accessor or merge the two clears in shutdown. The second clear is deliberate, and its comment says so. Every reference has to switch in the same change, including files I haven't opened yet. A project-wide search should confirm that no `NavBrowser.current` remains. Compilation catches any missed spot. Any test only needs to confirm that shutdown still leaves the field null and the browser marked closed.